The effect that decides when to load more vertical items is built on an unclear `LayoutSource` type. Its fields (`packedSize()`, `lineCount`, `metrics`) do not clearly map to viewport height, item offset and item size. The screens that use it scroll with a Compose lazy list, so the check should work directly from that list's scroll state. More items should load once the watched item's visible part passes 60% of its height, so paging stays reliable.

Right now both `LoadVerticalItemsEffect` and `isVerticalItemsLoadTriggered` take a provider returning a `LayoutSource`. The check reads `layout()`, treats `packedSize()` as the viewport, takes `items.first()` and uses `lineCount` as its offset and `metrics` as its size. What those fields mean is unclear, and callers hold a lazy list scroll state anyway. I'll change the provider to return a `LazyListState` and read `layoutInfo`. The viewport becomes `viewportSize.height`, the item comes from `visibleItemsInfo.first()`, and its `offset` and `size` replace the old fields. The arithmetic stays as it is: the negated difference between viewport and offset, compared against 60% of the size. The guard on an empty item list carries over as a check on `visibleItemsInfo`, and so does the later test on the component render type. Using the real Compose type is better than wrapping it behind another adapter, because the adapter adds nothing and hides the units. The comment on the offset calculation still talks about lineCount, so I should reword it to say offset.

Callers that pass a scroll state provider probably need updating to hand over their `LazyListState`. The `unnamed.LayoutSource` import can go. A test should pin down the boundary. Using the comment's example, a viewport of 1000 and an item offset of 1300 gives 300. Loading should trigger only when that value is greater than `(size * 0.6).toInt()`. An empty visible list must never trigger.